On a fresh install, the local user database can crash when a second helper instance runs its creation step over tables that another helper has already made. Every table creation in `UserDb.onCreate` fails with "table already exists" in that case, which breaks screens such as the alumni search. Running the creation step a second time against an existing database should leave the current tables and data alone and not throw, so the app keeps working however many helpers open the database.

Right now `onCreate` in `UserDb` runs five plain `CREATE TABLE` statements, for users, university, user_university, feed and event. SQLiteOpenHelper normally calls it once, when the database file is new. If `onCreate` runs again against a database that already has those tables, the first statement throws. A second helper racing the first on a fresh install can do this, and so can any code that calls `onCreate` directly. The exception then stops whatever screen opened the helper.

The smallest fix is to add `IF NOT EXISTS` to each of the five statements, which makes `onCreate` idempotent. I could instead catch the SQLiteException, or check sqlite_master before each create. Catching would also hide real schema errors, and the check is just a longer version of what SQLite already offers. Dropping and recreating the tables would lose the cached users and feed state, so that is out. One edge case to note: `IF NOT EXISTS` will not change a table that already exists with an older column set. That is a matter for `onUpgrade` and the schema version, so I am leaving it alone here. The column definitions and defaults stay exactly as they are.

The test should build a second `UserDb` on the same context and call `onCreate` on its writable database after the app has already created and filled the tables. It should then check that the alumni search still filters correctly, for example that typing "dan" leaves one row, Daniel. That pins down both things: no exception, and no data lost.